The checks in DetailForm that decide whether the page is finishing or destroyed compare getPageState() against a bare 7. That number does not say what it means, and the same value is repeated in two places. The checks should refer to a named page state so they are readable and stay consistent if the state values change.

Two methods compare getPageState() with the literal 7. The finishing check treats a null activity, activity.isFinishing(), or a state of 7 as finishing. isDestroyed() falls back to that state below JELLY_BEAN_MR1, because Activity.isDestroyed does not exist there. The comments explain that 7 means destroyed, but the code itself does not, and keeping the two copies in step with whatever values the activity's state tracking really uses is fragile. I want to refer to a named constant, BaseActivity.STATE_DESTROYED, defined next to the state values themselves. A private constant in this form would only move the magic number.

This should be a pure rename with no change in behaviour. The constant must equal 7. I still need to confirm that BaseActivity is where the page state values come from, and to check other users of the raw value. The comment in isDestroyed() should say "destroyed page state" instead of "formState 7". The comment above the finishing check still mentions formState 7 and probably needs the same rewording. A test should pin down that STATE_DESTROYED is 7, and that on old API levels isDestroyed() returns false for any other state and true for a null activity.